The purchase, balance-transfer and success dialogs make their window background transparent with `new ColorDrawable(0)`. A bare zero does not tell the reader it means a fully transparent background. The code should state that intent plainly in every dialog, and the dialogs should look exactly as they do now.

In `showSuccessDialog` in `PackageActivity`, the dialog window's background is set to `new ColorDrawable(0)`, and then `FLAG_DIM_BEHIND` is cleared. The zero is an ARGB int with alpha 0, which is fully transparent. That lets the inflated `package_purchase_successful_dialog` layout supply its own visible shape. The code works, but the literal hides what it is for. The same pattern appears in `PackageListAdapter.showPurchaseConfirmation` and twice in `BalanceTransferActivity`, and those should change together so the code stays consistent.

I will use `Color.TRANSPARENT`, which the platform defines as 0, and add the `android.graphics.Color` import. I am not switching to a drawable resource or a dialog theme, because that would touch styles and layouts for what is only a readability fix. Behaviour does not change, so there is little to test. At most, a visual check should confirm each dialog still draws with no backing frame and no dimming. Other places that use `ColorDrawable(0)` probably still need a search.